When a product is part of a promotion, the product page's image gallery gives no sign of it. Shoppers browsing the images can miss the offer unless they scroll to find it elsewhere. A promotion's banner should appear over the gallery images, using the promotion's own text, text colour and background colour. For products with no promotion, the gallery should look exactly as it does today.

The gallery item's view binding holds the root FrameLayout plus the galleryRecyclerView, the favoriteButton and the galleryIndicator TextView. `bind` looks each one up by id and throws a NullPointerException naming the id if a required view is missing. There is no view for a promotion banner. So the view holder, which sets the indicator's text and visibility and sets up the heart, has nowhere to put one. I plan to add a TextView with id promoBannerImageOverlay to item_block_gallery. The binding then gets a matching final field, a constructor parameter, and a lookup that treats it as required, like the others.

I'm using a single TextView because the banner needs only text, a text colour and a background colour. A more complex layout isn't needed. In GalleryBlockViewHolder, the overlay's visibility follows whether gallery.promoBanner is null. When a banner exists, the holder applies its text, textColor and backgroundColor. The gallery model needs a nullable promoBanner, and whatever builds the gallery state must fill it in. That code still needs a look. Because views are recycled, visibility must be set on every bind so an old banner doesn't carry over. A test should check that the overlay is hidden when there is no banner, and shown with the right text and colours when there is one.